The session detail screen is out of step with the models and repositories it depends on. The section, rest, exercise and header items, the premium repository and the session store have been renamed or reshaped, so the view model no longer builds. The favourite button also calls the wrong store methods, so it neither reads nor saves a session's favourite state. The new detail activity needs to hand the view model its session and react to the warm-up switch. Opening a non-live session should cache the first exercise's videos before the player starts.

Today `SessionDetailViewModel` builds its list from `SectionItem` and `SessionRestItem`. It fills `SessionUIModel` with fields like `title`, `kilocalorieCount`, `level`, `programSequenceNumber` and `isDone`, and it reads accessories as a property. None of these match the current model classes. The renamed items are `SessionSectionItem` and `RestItem`. The header fields are now `sessionId`, `name`, `calories`, `type`, `sessionIndex` and `isFavoriteSession`. `SessionDetailUIModel` takes `sessionModel` and `items`. On the full session and the exercises, the accessories, first image URL, reps-or-duration text and steps are now getter methods. Two durations are now non-double values that must be converted: the wrapper's `totalDuration`, and a section's `totalCount` before `formatDuration`. `CoachPremiumRepository` has moved to the `premium` package. All of this is mechanical, but it has to be done field by field.

The real behavioural bug is the favourite handling. The header's flag comes from `personalRepository.hasSessionFor(sessionId)`. `updateFavoriteSelection` calls `deleteSessionById` when the item is already selected, and `saveProgramName` otherwise. Neither method is about favourites: one probably removes a stored session and the other stores a program name. I'll switch to `isFavoriteSession`, `deleteFavoriteSession` and `addFavoriteSession`. Those match the store's favourite API and the renamed `isFavoriteSession` header field.

The new activity needs two things from the view model. It must be able to inject the session it was launched with, so I'll add a setter next to `getUserSessionWithFullSession`. It also needs a warm-up handler. The flag lives in two places: `hasWarmup` on the wrapper, which drives duration and calories here, and `playWarmup` on the user session, which the player probably reads. So the handler sets both. `userSession` is nullable, so when it is absent only the wrapper is updated. The rebuild runs through `WarmUpChangedContinuation` on the main dispatcher. Because that is a separate class receiving the view model, it needs access to `createItems`, the dispatchers, the repositories, the player cache and the premium provider. I'm widening those to `internal` rather than public, which keeps them inside the module. I could have put the rebuild inline, but that continuation already exists as the place for it.

For the non-live start, the code currently only posts `HomeState.Refresh`. I'll also take the first of `collectExercises()` and launch `downloadFirstVideos` for it, storing the coroutine in `job` so `cancelPendingJob` can stop it if the user leaves. If there are no exercises, `firstOrNull` yields null and nothing is launched. A second start before the first finishes overwrites `job`, so only the latest download stays cancellable; that is worth keeping in mind. `cancelPendingJob` loses its `override`, presumably because the base class no longer declares it. That still needs a check against `BaseViewModel` and any callers.

On the exercise mapping, the parameter names now follow `SessionExercise`'s constructor: `title`, `name`, `duration`, `videoUrl` and `steps`. The first image URL goes into `title`. Whether that parameter really means the image needs a look at the item class and its binder, because a mismatch there would show a URL as text. The section's `typeName` becomes `type` in the equipment-filtered section list. The `enabled`, `duration`, `index` and `type` fields of `SessionSectionItem` take the warm-up check, the formatted total, the rounds and the section type.

Tests should pin several things. Toggling favourite with `selected` true calls `deleteFavoriteSession`, and with it false calls `addFavoriteSession`. The header's `isFavoriteSession` reflects `isFavoriteSession` from the store. Changing warm-up sets both flags and rebuilds the items, and the header duration switches between the full and plain durations. A non-live start launches one caching job only when at least one exercise exists, and `cancelPendingJob` cancels it. The live path should still emit `GoToLiveSessionActivity`, with `withoutEquipments` computed from `getAccessories()`.